The Wi‑Fi password dialog often fails to join a network, or stops reacting to its state after connecting. WEP networks never accept the password that is entered. A newly added network is sometimes not enabled at all, even though it was added without error. Connecting from this dialog should work for open, WEP and WPA networks, and the app should keep getting network updates until the connection is lost.

Right now the network callback unregisters itself inside onAvailable, so once a network comes up we get no further callbacks, and onLost never fires for us. I want it to stay registered while the connection lives and to unregister in onLost instead. The same null check on connectivityManager applies there. One edge case still needs a look: if the dialog is dismissed before the network is ever lost, the callback probably stays registered, so I should check how the dialog tears down.

In the add path, we only save and enable when addNetwork returns something greater than 0. addNetwork signals failure with -1, and 0 is a valid id, so a first saved network gets silently skipped. The test must be != -1. For WEP, the config builder puts the password into preSharedKey, which is the WPA field, so WEP auth never has a key. It belongs in wepKeys[0], keeping the existing quoting. A test should check that a WEP config carries the key in wepKeys[0] and that network id 0 still gets enabled.